The data-binding classes register their by-id views under raw integer resource IDs instead of R.id references. Those numbers break as soon as resource IDs are reassigned, so lookups silently hit the wrong view or none. They should reference the named IDs so mappings stay correct across rebuilds.

Today the static block of ProfileHeaderBinding3 fills sViewsWithIds with five literal integers, such as 2131362575 for slot 8 and 2131362861 for slot 12. The integers are the IDs the resource compiler assigned at one point in time. Any layout or resource change can shift them, and then mapBindings places the wrong view, or nothing, into slots 8 through 12. Nothing in the code tells a reader which view each number means either. I want to swap each literal for its named id: header_items, indicators, super_like_icon, reaction and name_root. Slot indexes stay the same, and I need to import com.aa.swipe.R.

Other binding classes use the same pattern, including SimpleLayoutBinding, which also maps super_like_icon, and the selfie interstitial binding, which uses hex literals. All of them need the same treatment. Since this is a library-style R, the ids are probably non-final. That is fine inside a static block but would fail anywhere a constant expression is required, so I should check for switch statements. A test should inflate the layout and assert that each slot holds the view with the matching id.